When a relayed radio station is paused and the player cannot reconnect to the splitter, unpause still prepares the player, which then fails oddly or plays nothing useful. Releasing the player also keeps the station connection open. The wanted behaviour is that a failed reconnect is reported to the caller, and that releasing the player hangs up on the station.

Right now unpause() calls startSplitting() inside a try block whose catch is empty. It then calls prepareAsync() whatever happens, so a failed reconnect is hidden and the player tries to prepare a source it cannot reach. I'll wrap the exception in an IllegalStateException and throw it. That leaves the player Idle, which is honest, and the caller can react. I could log the error and return quietly, but then the caller would never learn that playback didn't resume. release() deletes the cached source but leaves mIcySplitter alone, so the upstream station stays connected after the player is gone. Calling mIcySplitter.reset() before super.release() closes it.

The splitter also needs to close its input streams on redirect, when it moves to the next item, and in finally, or the hang-up won't really happen. A test should check that the station's listener count drops to zero after release(). It should also check that unpause() throws IllegalStateException with an IOException cause when the splitter URL is unreachable.